When an HTTP request gets a non-success status, the response body is never read. The pooled connection is then not released, and after a few failed calls later requests can stall waiting for a free connection. Error replies should hand their connection back just as successful ones do.

In both request paths of AsyncHttpRequest, a successful status reads the entity with EntityUtils.toString and converts it. The else branch goes straight to catchErrorCode with the status code and never touches the entity. With a pooling connection manager, a response whose body is left unread keeps its connection leased, so each error reply probably leaks one connection until the pool runs dry. The fix is to drain the body in that branch before handling the error code. I call consumeContent on the entity and guard against a null entity, since some replies carry no body. I don't need the text, so I don't use toString, and I don't abort the connection, because keeping it reusable is the goal. Both request methods need the same treatment.

The same pattern appears in HttpClientUtils, where non-success replies also fell through to return null, so I drain them there as well. The other HTTP helpers still need a look for similar branches. consumeContent can throw an IOException. In this class the existing catch block probably handles it, though I should check that it doesn't hide the error code. A test should send several error replies through a small pool and check that later requests still get a connection.